The buy-errand page has three problems on the "buy at a given address" path and at submit. Switching to a given address can crash when no buy address has been chosen yet. The distance is recalculated even when coordinates are missing. Submitting outside the service hours is not blocked, because the submit-time check almost never fires. A receiving address that shares no delivery area with the buy point is not rejected. Orders should go through only inside service hours and only when both points fall in a shared area, and the page must not crash.

In the handler that switches to "appoint buy", the code reads `getAddressBean.address` with no null check, yet the very next block treats `getAddressBean` as nullable. That is an easy crash before any address is chosen, so I add the same null guard there. The distance guard is also wrong. It tests `sendAddressBean.latitude + ""`, and string concatenation never gives null or empty, so that part always passes. It also never checks `getAddressBean`'s coordinates, even though they go into `countDistance`. I pass the four coordinate fields straight to `StringUtils.isNullOrEmpty`, which probably means they are strings; I still need to confirm the field types. When any coordinate is missing, the existing else branch handles it.

In `outOrderSendData`, the current condition rejects only when the end time is before now and the start time is not before now. For a normal window, that means the window has ended and not yet begun, which can't both be true, so the toast almost never appears. What I want is to allow only when `eTime` is not before now and `sTime` is before now, and to reject everything else, so I negate that whole conjunction. I should check that `isTimeNotBeforeNow` means "at or after now". I should also check how the boundary at exactly `sTime` behaves, because the new condition rejects when the start time is not before now.

In the range check, `getContainingMaps` returns `selAllBoundsAE1`, but the emptiness test looks at the original `selAllBoundsAE`. So an empty intersection slips through. I test the filtered list instead. Tests should cover these cases: switching with a null or coordinate-less address neither crashes nor calls `countDistance`; submitting before `sTime` and after `eTime` shows the tip and returns; and a receiving point outside every polygon that contains the buy point gets the out-of-range toast.